The feedback list adapter is hard to read and risky to maintain. Send status is compared against bare numbers (0, 1, 2) in several places, with only Chinese comments to say what each means. The API-level check uses a bare 20. Click handlers take a parameter called arg0, and several locals have misleading or meaningless names such as length, url1, destination and form_pattern. Please make this code self-explanatory without changing behaviour. The status values and version check should read by meaning, and names should say what they hold. That way the next person editing resend or link handling does not misread it.

The adapter decides a lot from a message's send status. It decides whether tapping an image resends or opens the popup, whether tapping the status area resends, what the time line says, and whether the status icon is visible. Every one of those checks compares getSendStatus() with literal 0, 1 or 2. The meaning lives only in comments like "1: 发送失败" and in a note that 0 is sending, 1 failed and 2 sent. The two link-rendering branches also gate on Build.VERSION.SDK_INT < 20, with nothing saying which release that is. The behaviour is fine. The problem is that a reader has to hold a table of magic numbers in their head.

For status, I want the comparisons to use the named status values on FeedbackMessage: SENDING, SEND_FAILED and SEND_SUCCESS. This change touches no other file, so I need to confirm those constants already exist on that class with values 0, 1 and 2. I also need to confirm they are static final ints. The switch in the row binding uses them as case labels, and a case label only compiles against a compile-time constant. A plain static field or an enum would break the switch. For the version gate, Build.VERSION_CODES.KITKAT_WATCH is API 20, so "< KITKAT_WATCH" keeps the exact same boundary as "< 20". I am not switching to <= KITKAT or any other form, because that would invite an off-by-one on reading. The switch still has no default branch. An unknown status still leaves the recycled row's time text alone, and the existing comment already says so.

The renames are pure clarity. The three onClick(View arg0) handlers get v, which is the usual Android name. Each use goes with it: the Monitor.onViewClick call, the Object[] passed to isNeedPatch and accessDispatch, showAsDropDown, showImagePopup and onHandleItemClick. None of those callees depends on the local name, and the -1912803358 dispatch id stays as it is. In AutoLinkSpan, the constructor parameter becomes url, assigned via this.url, which removes the stray u. In its click handler, url1 becomes prefixedUrl, since it holds the URL after ensureHttpPrefix. In findUrl, length is really the index of the last character of the candidate. I call it lastIndex, so that the backward trim loop and urlEnd = lastIndex + 1 read correctly. The lowercased message copy is called destination, which says nothing. It becomes lowerContent, and findUrl gets that. The compiled anchor regex in both rendering paths becomes anchorPattern instead of form_pattern.

A few things I leave alone on purpose. text_changed stays as it is, as do the duplicated regex string in the matches() guard and the near-duplicate rendering block in the popup path. Merging those is a real refactor with its own risk, and this pass should not move logic. findUrl's loop and the indexOf(urlHead) calls keep their exact semantics. Only the name of the index changes.

The edge cases are about not shifting anything by accident. Every site that used 1 must map to SEND_FAILED, including the compound check with listener != null in the status-area click handler. The status icon visibility must still key only on the failed state. The "未找到图片" override after the switch still runs regardless of status. The autolink fallback still applies below API 20 in both the row and the popup.

Since behaviour is meant to be identical, tests should pin that down. Bind rows with statuses 0, 1, 2 and an out-of-range value. Check the time text, the status icon visibility, and that a recycled row keeps its previous time text for the unknown value. Check that tapping a failed image row calls resend while a sent one opens the popup. Also check that findUrl still returns the same trimmed URL for text with trailing punctuation and for text with no whitespace after the URL.